The test helper that reads the playlist manager's stored status opens its shared preferences with a bare literal 0 for the mode. It should name the intended access mode so readers don't have to remember what 0 means. Reading the status must otherwise behave exactly as before.

In the StartScreen test helper, refreshing() reads the "STATUS" string from the PlaylistManager preferences file. It opens that file by passing the literal 0 as the mode to getSharedPreferences, then reports true when the status is "LOADING" or "EXPANDING". That literal is Context.MODE_PRIVATE, so nothing is broken at runtime. The issue is readability: a reader has to know Android's mode values to see that private access is meant. The same cleanup is happening elsewhere, for example where a raw SDK level of 29 becomes Build.VERSION_CODES.Q.

I'll replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import. I'm not adding a shared helper or constant, because one call site doesn't justify it. The constant's value is the same, so the preferences file, the key, the "" default and the status comparisons all stay as they are. No new test is needed. The existing tests that rely on refreshing() should still pass unchanged. Other raw mode literals in the project probably deserve the same look.